ModelShape is one of the few models still built on the old ModelBase class, while models such as HeadModel and CreatureModel already use the newer ModelBase2 base. Its texture size, per-frame angle update and living-animation hook still follow the old base's names and signatures. The renderer drives models through the newer base's hooks, so ModelShape needs to move onto that base as well. After the move it should still render exactly as it does today: a 64×64 texture, body parts swinging in step, and limb animation taken from the entity.

Right now ModelShape extends ModelBase. It sets its texture size through textureWidth and textureHeight, and bodyBoxes[1] reads those two fields again in its setTextureSize call. render() calls renderParts(...) with six floats and the entity before it draws the head boxes. renderParts is overridden to drive bodyBoxes[1].rotateAngleY from a single sine wave. A four-argument setRotationAngles(EntityLivingBase, ...) casts to EntityLimbed and does the living animation. All of these are the old base's names. ModelBase2 uses different names for the same roles. The texture width and height sit in yTile and zTile. The per-frame angle hook is setRotationAngles(floats..., Entity2). The living hook is setLivingAnimations(EntityLivingBase, ...). I can see that pattern in HeadModel, which is moving to override setRotationAngles this way and call it from render.

I could keep the old method names and add forwarding overloads. I would rather rename the overrides to the new base's hooks, because that is how the other migrated models are written. It also keeps @Override meaningful. There is a trap here: the name setRotationAngles changes meaning between the two bases. In ModelBase it takes the entity first and is the living hook. In ModelBase2 it is the six-float-plus-entity angle method. If I switch only the superclass, the old four-argument method becomes a stray overload, and the base would probably never call it. @Override should make the compiler reject it instead. So I have to rename that method to setLivingAnimations and rename renderParts to setRotationAngles together.

The texture fields need care too. The constructor has to assign yTile and zTile before any ModelPart is created. bodyBoxes[1] must pass those same fields to setTextureSize, because it relies on that call rather than on constructor offsets. The names yTile and zTile are unclear for a width and a height, but they are what the base provides. The order inside render stays the same: angles are updated first, then the head boxes are drawn. The EntityLimbed cast in the living hook stays unchanged as well.

SegmentedModel, HeadModel and CreatureModel are moving onto the same conventions at the same time. Any caller that still invokes renderParts on ModelShape needs a look. A test should check three things. First, a freshly built ModelShape reports a 64×64 texture and bodyBoxes[1] carries that size. Second, after render at a given age, bodyBoxes[1].rotateAngleY matches the sine-based formula, which proves the angle hook actually runs. Third, the renderer's living-animation call reaches the EntityLimbed logic.